The spy-game screen keeps a separate field just for the guess input dialog, apart from the dialog slot it already uses for voting. The guess dialog should use that existing slot, so the activity tracks one fewer dialog and whatever handling already applies to that slot probably covers the guess prompt too.

Right now WhoSpyGuessDialogTask lazily builds an InputAnswerDialog into activity.guessDialog the first time it runs. It sets the guess title and subtitle, max length 5, non-cancelable, and answer type 2. Later runs just call show() on that cached instance. WhoSpyActivity declares guessDialog as a package-private field next to describeDialog. I want the task to build into and show activity.voteDialog, and I want to delete the guessDialog field from WhoSpyActivity. That way the activity does not hold a second input dialog that its other code probably never dismisses or resets. Pointing the task at the existing field is less work than adding cleanup for guessDialog everywhere voteDialog is already handled.

The lazy check is a risk. If voteDialog has already been built for voting, the guess task will skip construction. It will then show that dialog with whatever title, length and answer type it was built with. I still need to check where voteDialog is created and cleared, that its type accepts an InputAnswerDialog, and that no other code still refers to guessDialog. A test should pin down which title and answer type the guess prompt shows, both on a fresh activity and after a vote dialog has already appeared.